Several method names in the chat and messaging code are misspelled, such as the handler for received image messages, the unregister call on the message manager, the connection-conflict callback and the "too short" recording state. This makes the code harder to search and read. The names should be spelled correctly with behaviour unchanged.

In ChatAdapter, the private method that handles a received image message is spelled handleRecevieImageMsg. The switch case that binds received pictures calls it right after setting the portrait. It is private, so only the declaration and that one call site need the new name, handleReceiveImageMsg. Its body stays the same: the status branching and the hiding of the progress views on recycled rows. Adding a compatibility alias makes no sense for a private method, so a plain rename is right.

The same cleanup covers the other misspellings together. IMReceiveMessageManager.unRegitster becomes unRegister, and the call in ChatActivity.onStop and the field's doc comment change with it. The abstract onError_ConnEction_Conflict in ConnectionCallBack becomes onError_Connection_Conflict. Every subclass or anonymous implementation of that callback probably has to be renamed too, so I need to look for them. showToShortState in RecordButton becomes showTooShortState, and its callers need checking. A successful compile is the main check, since behaviour does not change.